The profile location screen no longer matches the layout it is built from. Its binding field still uses the old generated class, which no longer fits that layout. The screen should compile again and show the same location picker and toolbar as before.

The activity keeps a lateinit binding typed as ActivityProfileLocationBinding. It is probably assigned through DataBindingUtil in initLayout. The layout the screen inflates is changing elsewhere and now generates a binding class called ToolbarBinding3. I can't tell from the code why it has that name. Because of this, the declared type of the field no longer agrees with what the binding utility returns. I could rename the layout back so the old class name comes out again, but the layout change is being made on purpose in other files. So I'll point the field and its import at the new generated class instead.

The DataBindingUtil import stays. The setContentView call, or whichever call assigns the field, still needs a check that its type parameter resolves to the new class. Every view reference made through binding also needs a look. Those are the toolbar, the region fields, and whatever uses the shared MutableLiveData. Any of these ids that are missing from the new layout will break the build. A test should launch the activity and confirm the binding is set up. It should also check that the toolbar and location views are found and that selecting a region still updates the screen.